In the food list, sticky section headers sometimes merge or show under the wrong section when two groups have names built from the same letters, such as "ab" and "ba". Every group should get its own header. Separately, the highlighted icons pile up duplicate references as rows are rebound while scrolling. Highlighted rows should be tracked once each.

Right now getHeaderId adds up the character codes of the group name "g", so anagrams collide, and so do unrelated names that happen to sum to the same value. The header decoration probably treats equal ids as one section. My fix is to use the position of the first row of the current group as the id. I walk backwards from position while the previous row has the same group string. Neighbouring groups always differ this way. A group name that shows up again later, not right after itself, gets a new header, which matches how the rows are laid out. The walk costs time in proportion to the group's size, which is fine for a list like this. Position 0 simply returns 0.

In onBindViewHolder, a highlighted row adds holder.icon to mImageViews on every bind. Recycled holders add the same view again and again, so I guard the add with a contains check. A test should assert different ids for adjacent "ab" and "ba" groups and the same id for rows within one group. It should also check that rebinding a highlighted row leaves the icon in mImageViews exactly once.